The banner click listener is out of step with the rest of the UI code. The web-page path and the feedback-list path still call entry points that the other callers have dropped: the old `WebViewFragment` start method and a per-caller flag helper on `SuggestListFragment`. Banners that open a content page or the feedback list should reach those screens the same way the home search view and login screen do, so that every entry point shares one set of web and feedback start helpers.

In the banner listener, case 2 opens a content page when the url is non-empty. It does this by calling `WebViewFragment.start` with the context, title, url and "content_page". The feedback branch ("8" path) builds a `ContainsFragmentActivity` intent for `SuggestListFragment` and marks it with `SuggestListFragment.configureIntent(feedbackIntent, true)` before starting the activity. Other callers are moving to `BaseWebViewFragment` in the `ui.web.bridge` package and to `SuggestListFragment.setupStartIntent`, which puts the "show_feedback" extra. This file should follow the same path, which means the old names should go here too.

My plan is to swap the import and the two calls and leave the rest alone. I am not adding shims on the old classes, because that would keep two ways into the same screens. I still need to confirm that `BaseWebViewFragment.start` has the same (Context, String, String, String) signature as the method it replaces. I also need to confirm that `setupStartIntent(intent, true)` produces the same extra the old helper did, so the feedback entry stays visible. The empty-url guard stays as it is. A test should check that a type-2 banner with a url launches the web page with "content_page", and that one with an empty url does nothing. It should also check that the feedback intent carries show_feedback set to true.